Writing output to a file whose directory doesn't exist or can't be written keeps retrying with ever-higher file numbers until the stack runs out. It should fail fast with the original error instead. Separately, reading a file's contents leaves the file handle open.

Right now, when writeOutToFile hits a FileNotFoundException, it logs the message, the file name and the error. Then it calls itself again with num + 1. The idea is that a locked or taken name gets a fresh numbered one. But if the target directory is missing or read-only, every numbered name fails the same way. The recursion never ends and probably ends in a StackOverflowError that hides the real cause. I'll check the parent of the resolved theFileName before retrying. I make the path absolute first, so a relative name still has a parent. If that parent is null, is not a directory, or is not writable, I rethrow e so the caller sees the real problem. I prefer this to capping num: a cap would still waste attempts and lose the cause. A test should point at a nonexistent directory and expect the FileNotFoundException straight away.

getData opens a FileInputStream and never closes it, so each call leaks a handle. I'll wrap the body after opening in try/finally and close the stream. The return value stays the same.